Several places in the code base compare against bare literals: a 200 HTTP status, an API level of 19, a modifier value of 2, a callback step of 0, and a default image size of 0. Readers have to guess what these numbers mean, and they can drift from the real definitions. Each comparison should be written against a named meaning, with no change in behaviour.

In HttpRequest, `requestType` starts at 0 even though `REQUEST_TYPE_PARAMETER` is declared a few lines above it with that value. `isServiceError` and the dispatch after `onRequestIntercept` both test `requestCode` against a literal 200. Success is therefore defined by a bare number in two places. I want both places to use the success code that the class gets through `HttpBaseConfig`, which is `ERROR_NONE`. I need to confirm that `ERROR_NONE` really is 200. If it holds anything else, 200 responses would start going to `onRequestFailure`. I keep the rule itself as it is: success means `requestCode` equals that code, and the server's own code field is still not checked here.

The same cleanup applies in the other files. `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.KITKAT` and `Modifier.PRIVATE` are standard constants with the old values. `ImageLoaderCallBack.STEP_ERROR` and `IMAGE_SIZE_NONE` need a check that they equal 0. A test should pin down behaviour rather than names. A response with code 200 reaches `onRequestSucceed`. Any other code reaches `onRequestFailure`, and `isServiceError` agrees with that split.